The video settings drawer test only covers opening the drawer once, picking "autoplay off" and confirming. It never checks that the drawer's subtitle states the current autoplay setting. It also never reopens the drawer to see that the saved choice is reflected. A regression there would go unnoticed: the drawer could show "on" again, or confirming an untouched drawer could silently flip autoplay back on. I want the test to cover the whole round trip. That means the subtitle on first open, the subtitle after autoplay was turned off, and the setting staying off when the reopened drawer is confirmed without changes.

Right now the test builds MainActivity and opens the drawer by firing a BannerClickListener click on the content view. It idles the main looper, fetches the "bottom_sheet" DialogFragment and pulls the VideoSettingsDrawerFragment out of its child fragment manager. It checks that the photos-free subtitle is not empty, taps the autoplay-disabled option and confirms. It then checks that the sheet is gone and the activity is not finishing. Nothing reads the video settings subtitle, and the drawer is never opened a second time. So the text that tells the user the current mode, and the behaviour when the drawer starts from a stored "off", are both untested.

To reopen the drawer I need the same open sequence twice. I'll move it into a small helper, openDrawer, instead of copying the four lines. I'll add a second helper, subtitle, that reads R.id.subtitle_video_settings as a string. On first open I'll assert the text is "Videos play on their own.". After reopening I'll assert "Videos play when you tap them.". Comparing exact strings pins the wording as well as the state. That is stricter than an emptiness check, which is what the test wants here, since the copy is the user-facing signal. Reading the fragment's autoPlayEnabled field alone would not show what the user actually sees.

The key edge case is confirming a reopened drawer without touching any option. If the drawer starts from a default instead of the stored value, confirming would write "on" back. So after that confirm I'll read the persisted value through NuxHelper.isAutoPlayEnabled(activity.session, null) and assert it is false. That checks storage, not the fragment. This needs an assertEquals import. The reopen relies on the first sheet having been dismissed, which the existing assertNull on the "bottom_sheet" tag already confirms. Only this test file changes. I'll still need to check that the production drawer really loads the saved setting when it opens.